When a customer with no saved addresses opens the addresses screen and then navigates elsewhere, for example back to ordering, before the address list finishes downloading, the late empty result still pushes the "add new address" screen onto them. That is a surprise screen the user never asked for. The same late-arrival situation around deleting an address can also touch a progress dialog whose activity is already gone. An empty list that arrives after the user has left should be recorded quietly and open nothing. Delete callbacks should also cope with the screen having been left.

AddressListFragment handles the downloaded address list by hiding the empty-state text when there are addresses. Otherwise it calls addNewAddress() unconditionally, which opens the new-address screen. The download is asynchronous, so if the user opens Addresses and then picks Order Now from the drawer before the response lands, the fragment is detached. The callback still runs, and addNewAddress() launches an activity nobody wants. The delete callback has the same exposure: onSuccess dismisses progressDialog unconditionally, and onError dismisses it before checking getActivity(), even though its toast is already guarded.

The simplest fix the code already suggests is the getActivity() != null check that onError uses for its toast. I'll wrap the addNewAddress() call in that check, so a detached fragment skips opening the add screen. The empty-state visibility and the rest of the method keep running, and the behaviour of reopening the add screen after errors or after deleting the last address is untouched while the user is still on the screen. I could cancel the request on detach instead, but the list is also stored in TempDataUtil, and I'd rather let the data still arrive and only suppress the UI side effect. For the delete callbacks, I'll guard the dismiss in onSuccess and still call updateListFromCloud(), so a detached refresh lands in the same guarded path. In onError I'll move the dismiss inside the existing guard.

One edge case matters. The test must make the list arrive after leaving, not before. It should also prove the data still arrived, so the guard doesn't simply hide a request that never completed. I'll log Ann in through Facebook as a fresh customer with no addresses: logout, open MainActivity, feed a LoginResult to the login fragment, then open OrderingActivity. From there I'll drive the NavigationView menu to nav_addresses and immediately to nav_order_now, executing pending transactions each time.

The test then waits until TempDataUtil's addresses are non-null. It asserts they are empty and that the shadow of the ordering activity has no next started activity. That pins down both halves: the empty list really came back, and no add screen was launched. The test needs the helpers for Facebook tokens, the login fragment and opening activities, which probably already exist in TestSupport, but that is worth checking.